The Outlook mail code uses names that mislead. The folder-listing functions call their folder id `dynamicToken`. The flagged list is `getDFlaggedList`. The move-to-folder argument is `createArchiveJsonString`, though it is a request object, not a string. The token-expiry checks compare against a bare 401. Anyone reading or calling this code has to guess what each value really is, and that invites mistakes, for example passing a token where an id belongs. I want names that say what each value is, with no change in behaviour. Callers should only need to follow the renames.

In `MSViewModel`, `getSpamList`, `getTrashList`, `getSentList`, `getDraftsList` and `getOutlookList` all call `msRepo.getMessages` with a value named `dynamicToken`. That value is substituted into `v1.0/me/mailFolders/{...}/messages`, so it is a mail folder id, not a token of any kind. Each function then checks `response.code() == 401` to set `isTokenExpired`. The flagged list is `getDFlaggedList`, and its log message repeats the odd "D". `archiveMessage` and `spamMessage` take a `MoveToArchiveRequest` under the name `createArchiveJsonString`, and `getSearchList` wraps `query` in a redundant string template, `"$query"`.

Nothing here is broken at runtime. The cost is readability and the chance of misuse. The repository shows how bad it gets: `deleteOutlookMessage(messageId, id)` sends its first argument as the Authorization header. That is the kind of confusion I want to remove.

I keep this to renames rather than restructuring. The five folder-list functions are nearly identical and could become one function that takes a target LiveData. That would change the public surface every fragment calls and mix a refactor into what should be a behaviour-neutral cleanup.

For the status check, I use `HttpURLConnection.HTTP_UNAUTHORIZED`. It is a standard constant with value 401, so the comparison is unchanged and I need only the `java.net.HttpURLConnection` import. I do notice that each check sits inside `if (response.isSuccessful)`, which covers only 2xx codes, so it probably can never be true. That needs a separate look. I don't want to silently change token-expiry handling in a rename.

The edge cases are mostly about how callers bind arguments. Positional callers of the folder-list functions are unaffected by renaming `dynamicToken` to `folderId`. `spamOutlookMessageAction`, though, passes `createArchiveJsonString = request` as a named argument, so it has to become `moveRequest = request`. Any other named-argument caller of `archiveMessage` or `spamMessage` needs the same fix, and I'll search for them. `getDFlaggedList` has callers, at least `FlaggedOutlookFragment.fetchFolderData`, and every one must move to `getFlaggedList`. Dropping the template around `query` cannot change the value, because `query` is already a non-null `String`.

The layers below have to change in step. In `ApiService`, the Retrofit `@Path` names must match their URL placeholders, so `{dynamicToken}` becomes `{folderId}` and `{messageToken}` becomes `{messageId}`, with the annotation and template edited together. Otherwise Retrofit fails when it builds the request. `MSGraphRepository.getMessages` gets the honest parameter name `folderId`, and `deleteOutlookMessage` gets `accessToken` and `messageId`. Related names elsewhere are worth cleaning up in the same pass: `MyApp.mSingleAccountApp`, which actually holds a multiple-account app, `sendOMail`, and the misspelled `EmailAddresss`. Every reference to them has to follow.

A test should pin down that the wire requests are unchanged. Against a mock server, a folder-list call should hit `v1.0/me/mailFolders/<id>/messages` with the same `$top` and `$skip` values. Delete, single-message and attachment calls should put the message id in the path and the token in the Authorization header. A view-model test should confirm that `getFlaggedList` still posts to `flaggedResponse` while `getQueryList` posts to `unreadResponse`. It should also confirm that `spamMessage` still sends the given `MoveToArchiveRequest` body.